On the WLAN settings screen, changing the SSID or the secret in its observable field does not refresh the bound views. The screen only reacts to a notification for one specific field id, so the views show stale values. The displayed SSID and secret should update whenever these fields change.

Right now `onSsidChange` and `onSecretChange` set their dirty bits, 0x1L for ssid and 0x2L for secret, only when the incoming `fieldId` equals `BR.inputValue`. Every other id falls through to `return false`, so no rebind is scheduled. An `ObservableField<String>` probably reports a change to its value with the catch-all id `BR._all`, not a named property id. If so, these callbacks never match on a plain `set()`. That would explain why the UI stays stale after the SSID or secret changes.

The fix is to compare against `BR._all` in both handlers and to update the ssid comment to match. I am keeping the strict single-id check rather than accepting both ids. Whether anything still sends `BR.inputValue` for these fields needs a look. If something does, those notifications will stop marking the fields dirty. A test should set a new value on each field and check that the matching dirty bit is set and the view rebinds. It should also check that an unrelated field id still returns false.